The shared screen-state holder is read through getter-style calls (isLoading(), isError(), isSuccess(), getMessage()) and built with flags named loading/success/error/exception. Screens should read and build it with matching property names, so every observer uses one idiomatic, consistent form.

Today the membership detail observer checks state.isLoading(), isError() and isSuccess() and calls state.getMessage(). MembershipActiveViewModel builds states with DataState(loading = true), DataState(error = true, exception = e.errorMessage) and so on. The construction names do not match the names used to read the state, and the error text goes in as "exception" but comes out as a message. I will make DataState expose isLoading, isError, isSuccess and message as properties, with constructor parameters of the same names. Keeping the getter methods beside the properties would leave two spellings of each check, so I will replace them.

Every caller then has to move together: this fragment, MembershipCancelFragment, ReloadSelectOperatorFragment, AddBankAccountFragment, LoanConfigurationFragment and the view model. In this fragment the change is a rename only, and each branch keeps its showLoading and hideLoading behaviour. Nearby compile fixes also need a look, including maxOrNull, the nullable membership id and the renamed getAmountFromProgress arguments. A test should confirm that getActiveMembership emits loading and then success. A FieldException should give isError with its errorMessage, and any other RepositoryException should give isError with no message.